The Robolectric test suites each carry their own copy of the same setup. Each has its own code for starting and stopping the fake backend, tearing down launched screens, collecting EventBus messages, reading a view's text and awaiting HTTP replies. The scratch-card tests are one example. These copies drift apart and make each test noisier than it needs to be. The wanted outcome is one shared base for screen tests, so every suite reads the same way and fixes land in one place.

GuaGuaLeScratchTest extends TaskTestBase today. It reads the prize text from the "again" dialog by casting `findViewById(R.id.tv_ggl_again_content)` to TextView and calling getText. MainTestBase and MineBase each start a BackendServer in @Before and register on EventBus. They destroy their started ActivityControllers in @After and keep their own text, str and waitToast helpers. GuaGuaLeTest also builds an anonymous ResponsStringData callback and waits on it by hand. I'm pulling that common setup into a shared ScreenTestBase. The scratch test will extend it and use `text(result, R.id.tv_ggl_again_content)` for the dialog. That drops the TextView import.

PHONE used to come from TaskTestBase, and the scratch test still calls `server.beans(PHONE)`. So the test now declares its own "13800000009". It must be the same number GuaGuaLeTest uses, because that is the user these tests log in and charge beans to. MainTestBase keeps its tab-specific `text(MainActivity, int)` overload, which relies on the shared `text(View, int)`. MineBase keeps only the token login in its own @Before. Whether TaskTestBase still has users needs a look. The test's logic stays the same. The check that each scratch credits the shown prize's beans less the cost of 10 should pass unchanged, and that confirms the refactor kept the behaviour.